The player's event listener does not compile against the activity, fragment and controls it drives. It still refers to a duration text view, a `playInfo` field, a buffering text view and a buffering-complete callback under names those classes no longer use. The listener must use their current names so the player builds again and the activity tests can exercise playback, duration display and buffering feedback.

When media becomes ready, the listener sets the seek bar maximum to the duration in milliseconds and writes `PlayerUtils.millisToString(duration)` into `controls.durationText`. On open it stamps `activity.playInfo.PlayStartTime`. While buffering it writes the rounded percentage into `fragment.bufferingText`, so 57.6 shows as "58%", and it calls `fragment.onBufferingComplete()` when buffering equals 100.0f. `PlayerActivity` now calls its item field `playerItem`, so `playInfo` no longer resolves. The other three names are probably stale in the same way. I still need to confirm that the fragment declares `loadingText` and `stopLoading()` and that the controls declare `lengthView`.

I want to rename only the references and change no behaviour. I am not adding aliases or wrapper methods, because that would keep two names for one thing. The exact 100.0f check, the rounding, the catch that logs failures, and the millisecond units all stay as they are. Some other code may still use the old names, so I will grep for them across the project. A test should check four things: the length view shows the formatted duration, the loading text shows a rounded percentage, loading stops at 100%, and `PlayStartTime` is set once media opens.